The horizontal pager that hosts the launcher pages is hard to follow. It talks to its owner through two generic callbacks, CompletionListener and CompletionCallback, and both expose the same onDone method. At a call site there is no way to tell whether "done" means the page changed or the user tapped. Local names such as horizontalScrollOffset and b also hide what the values are. Please make the pager's callbacks and locals say what they mean, so anyone wiring up or debugging paging and tap handling can read it directly. Behaviour must stay exactly the same.

Right now ScrollLayout keeps a CompletionListener called pageListener and a CompletionCallback called clickListener. snapToPage clamps the requested page into the range 0 to getChildCount() - 1 and stores it in horizontalScrollOffset, even though it is a page index, not an offset. When the width times that page differs from getScrollX(), it starts a scroll over a distance named scrollPosition and updates currentPage. If currentPage differs from app.columnCount in either direction, it stores the page there and calls pageListener.onDone(). In onTouchEvent, a short touch fires clickListener.onDone(): under 5 px of movement on each axis, under 150 ms, and only while app.isLoading is true. The trouble is naming. Both callbacks end in onDone, so the implementers ReloadListener and LauncherPanelListener do not say which event they answer. The setter name setClickListener also invites confusion with the pager's ordinary setOnClickListener, which CenterFragment calls right next to it.

I will give the two interfaces event-specific names in the laucher package: OnPageChangedListener with onPageChanged, and OnPagerTapListener with onTap. The field clickListener becomes tapListener, and setClickListener becomes setTapListener. I prefer this to keeping one shared interface and adding a flag, because the two events carry different meanings and have different owners. Separate interfaces let the compiler catch any wrong wiring.

Inside snapToPage I will rename horizontalScrollOffset to page and scrollPosition to distance. In onInterceptTouchEvent the flag b becomes intercept. All the logic stays as it is: the clamp, the doubled scroll duration, the two branches that compare with app.columnCount, the tap thresholds and the isSinaShare guard. The two comparison branches do the same thing and could merge, but I will leave them alone so this stays a pure rename.

Other files must change with it. ReloadListener and LauncherPanelListener need new imports, must implement the new interfaces and must rename their methods. CenterFragment's call has to become setTapListener. The old interface files need renaming or removal, and I still need to check nothing else implements CompletionListener or CompletionCallback. In the same pass I am tidying names in DragGridView and DragLongClickListener, again without changing logic. Tests should pin down that snapping to a different page calls onPageChanged exactly once and updates app.columnCount. Snapping to the current scroll position should call nothing. A quick tap while isLoading should call onTap, and a tap when isLoading is false should not.